The HTTP request method in ApiClient never closes its response reader or shuts down its HTTP client, so every call leaks a connection and its resources. A separate method also silently swallows empty-response and API errors. Resources should always be released, and those failures should reach the caller.

Right now the request method creates a DefaultHttpClient and, partway through, a BufferedReader declared inside the try block. That reader may wrap a gzip stream, depending on the Content-Encoding header. Neither the reader nor the client is ever closed. On a success, an exception or an OutOfMemoryError, the connection manager stays alive. To fix this I move the reader declaration up next to `client` so a finally block can see both. In that finally I close the reader, ignoring any close failure since the result is already set, and I shut down the client's connection manager when it is non-null. Closing inside each branch would miss the exception paths, so finally is the right place.

In the later method, the catches for EmptyResponseException and ApiException are empty, so failures vanish. I rethrow them as MissingCredentialsException. Its callers probably need a look to be sure they handle it. A test should confirm shutdown happens even when the request throws, and that the second method now propagates the exception.